The titbits list activity, like several presenters, calls its RxJava pipeline and header adapter through short, meaningless method names such as V, E, Q, rx.h_2, U1, W1, V1 and p1. These are unreadable and don't match the public RxJava 1 API or the adapter's real methods. The calls should use the readable names so the code is maintainable and the intent of threading and header display is clear.

Right now the activity builds an Observable from titbitsData.keySet(), then calls V with the computation scheduler, E with the main-thread scheduler, and Q with an anonymous rx.h_2<String>. In onCompleted, when items is non-empty, it creates an IEDBTitbitAdapter, calls V1(true), attaches a LinearLayoutManager and the adapter, and then, depending on shouldDisplayHeaders, calls U1 and W1 with true or false, plus p1 in the false branch. From how they are used, V/E/Q are clearly subscribeOn/observeOn/subscribe and h_2 is Subscriber. The adapter calls probably map to setDisplayHeadersAtStartUp, setStickyHeaders, setHeadersShown and hideAllHeaders, but I still need to confirm that against the adapter's base class before renaming them.

I'm renaming and keeping the meaning the same. I'm not restructuring. The scheduler choices, the empty-items guard that leaves no adapter attached, and the header branch logic all stay as they are. I'm also leaving the HashMap key order alone, so section order stays unfixed. The other presenters using Observable.s, .w, .z, .x, .H, .h and .U, and HttpException.c().d(), need the same treatment (from, just, map, toList, cast, doOnError, subscribe, response().errorBody()), and so do their imports. Nothing should change at runtime, so a compile plus a check that quotes show no headers and did-you-know shows sticky headers is what matters.